The pay-mail and advertisement status setters write preferences through the androidx core-ktx `edit { }` extension. This is the only thing in this class that depends on androidx.core. The goal is to drop that dependency while keeping writes to the stored statuses working exactly as they do today.

Right now `setPayMailStatus` and `setAdvertisementStatus` return early when the account is null. Otherwise they call the `edit { putInt(...) }` lambda extension on `storage`, keyed by `payMailKey` or `advertisementKey`. That extension comes from `androidx.core.content.edit`, so the class needs core-ktx just for this convenience. The extension defaults to an asynchronous `apply()`. So if I write the plain SharedPreferences chain, `edit().putInt(key, status).apply()`, behaviour stays identical and the import goes away. I'm not switching to `commit()`: that would make the write synchronous and change timing for callers. The null-account guard and the key formats stay as they are.

Other files probably use the same extension, and the Gradle dependency may be removed alongside this. Those still need a look so nothing else breaks at compile time. A test should set each status for an account and read the same int back under its key. It should also confirm that a null account writes nothing.